The bottom sheet that shows a title, a message and an OK button, along with the other hand-written view bindings, looks up its child views through a helper called `p.b` imported from `androidx.activity`. That name is unclear, and it ties layout binding to an unrelated package. Each child lookup should go through the standard view-binding API instead. Behavior must not change.

Right now `CategoryFilterSheet` inflates `bottom_sheet_dialog` and looks up `btnOkay`, `tvMessage` and `tvTitle` in turn. Before each lookup it sets `missingId`, so a failure reports the first required child that is absent. Once all three are found, it builds `ButtonRowBinding` from the root cast to `LinearLayout`. Every lookup calls `androidx.activity.p.b`. Its name says nothing about what it does, and it pulls binding code into the activity package. Going by how it is used, it is probably a find-child-by-id helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public call meant for this job, and it takes the same (view, id) arguments.

I'm only swapping the call and its import. I'm not rewriting these bindings on top of `findViewById`, because that would needlessly depart from the pattern the other bindings share. The nullable casts, the `missingId` bookkeeping and the `LinearLayout` root cast all stay as they are. The same replacement has to happen in every binding that uses `p.b`, in both Kotlin and Java. I still need to check that the viewbinding artifact is on the classpath. A test should pin down that a layout missing `tvMessage` still fails with that resource name, and that a complete layout still binds.